The load-more list container is driven through methods with one-letter names, so every screen that turns on the default footer or reports that a page finished loading reads as meaningless calls. The container's API should say what it does, so these screens are easier to read and change.

Right now initViews in this consume-list fragment calls lvLoadMore.b() before setting the load-more handler, and onLoadComplete passes success and isAllLoaded to lvLoadMore.a(...). What b and a do is unclear from the call sites; they seem to turn on the default footer and report that a load-more round finished. I want the container itself to have descriptive names instead of wrapping the calls in local helpers, because the same two calls repeat across many fragments and activities and each would need its own wrapper. Once the container's methods change, every caller has to move at the same time, including screens that declare the container by its odd type name.

Only the names change here. The call order in initViews stays: footer, handler, then presenter. The logic that adds a footer once after a failed load with more pages left stays as well. The callers pass different-looking pairs to the finish call: success and isAllLoaded here, isNoMore and result in one screen, loadFail and hasMore in another. Renaming does not settle which meaning the container expects, so that still needs a look. A test should check that loading behaves as before. The footer should appear by default, a finished page should be reported, and a failed load with more pages should add this fragment's footer only once.